Small utility routines are copied as private helpers into several classes. One example is ValidateTools' own check that a string parses as a double. These copies can drift apart and have to be kept in step by hand. The validation code should use the project's shared helpers so the behaviour is defined in one place.

ValidateTools carries its own private isDouble, which trims the value, tries Double.parseDouble and returns false on NumberFormatException. The DOUBLE type check in validation calls it. The same pattern of private duplicates shows up elsewhere: XstreamGlobalConverter is moving its element-type lookup to ConverterTools. So I want to drop the local copy and call Fonctions.isDouble, importing Fonctions. I could leave the private method in place, but keeping it defeats the point of having a single definition.

The risk is a change in behaviour. I still need to check that Fonctions.isDouble also trims before parsing and treats unparseable input as false rather than throwing. If it doesn't, values with padding or odd formats would now fail or pass differently, and the error raised would no longer be ValidationUnitaireException with EXP_CHAMP_TYPE_NOTVALIDE. A test should pin a padded number like " 3.5 " as valid, a non-numeric string as rejected with that exception, and that a null value never reaches this check.